Two things go wrong in everyday use. Typing a seek interval in Settings misbehaves: leaving the box empty or entering something that isn't a number can crash, and a valid number may be saved in a form the player can't read back. Separately, once a folder listing is refreshed, files last played in the system player open in the built-in player when "Play from the beginning" is chosen. Settings should accept a typed interval, ignore empty entries, and keep the previous value. A refreshed listing should still remember which player each file used.

Right now builtInPlayerControls sets the seek interval directly with Setting.set(Setting.kSeekInterval, 1). That skips the path a user takes, which is the edit dialog in Settings, so the test never sees how IntPreference handles what is typed. The listener calls Integer.parseInt on the raw text, so an empty entry throws. On a good number it calls persistInt and then returns true. Going by the comment I'm adding, that lets the base EditTextPreference store the text again as a string over the int. The initial value is also cast straight to Integer even though it arrives as a String. I'll fix IntPreference to parse the text and reject entries it can't parse. It will still persist the int itself but return false, so the base class doesn't write the string as well. The default value gets parsed from its string.

The test should drive the real dialog. It taps the kSeekInterval preference, finds the EditText at android.R.id.edit, enters text and clicks the positive button. An empty entry must leave Setting.get(kSeekInterval, 80) at 80, and "1" must give 1. Running both in order also shows that a rejected entry doesn't leave the stored value broken for the next one. Clear History already has a loop that builds the Setting activity and clicks the item with a matching key. I'll pull that into a tapSetting(key) helper so both places use it, rather than copying the loop.

For the history problem, PlaybackHistory's primeCache query doesn't select used_sys_player, and the row-to-cache code never sets usedSystemPlayer. Any entry that comes back through priming therefore looks like a built-in playback. I'll add the column to the query and read it as a non-zero int. While in that area, I'm changing the stopping check from return to break and resetting stopping after the loop. The early return probably skips clearing priming, and the flag could stay set for the next call. The save path also leaves its query cursor open, so it gets a finally block that closes it.

The test for this goes after the system-player playback returns and the row shows its progress. It empties the static cache through ReflectionHelpers to copy what a fresh listing starts from. Then it calls PlaybackHistory.primeCache on clip.avi in the temp folder and checks that "Play from the beginning" from the context menu opens SystemPlayer. Without that column, the flag is false after priming, and the assertion should then catch the built-in player opening instead.

Other cases still need a look. I need to confirm that rejecting a non-numeric entry leaves the dialog's shown text in a sensible state. I also need to check that Setting.get reads the value back as an int.